Validation error callbacks in the person-info edit fragment use a single-letter parameter name `f` for the `Input` argument, which is unclear. It should read as `input`, consistent with other screens, so the validation wiring is easier to follow and maintain. Behavior must not change.

In HWEditPersonInfoFragment, `showValidationError(Input f, String message)` ignores the input and just calls `showMessage(message)`. The validator's message display is set with a lambda `(f, message) -> showValidationError(f, message)`. The name `f` tells a reader nothing about what the argument is. It was probably carried over from wherever this pattern first showed up. I'm renaming it to `input` in both the method signature and the lambda parameters. That way the lambda and the method agree, and it matches `showValidationMessage(Input input, ...)` in PostRelease3Activity.

I could swap the lambda for a method reference, but that changes the code's shape, and the goal here is only clearer names. The same rename goes into HWEditJobIntentionFragment, which has the identical pattern. Its doc comment still says "f is ignored", so that comment probably needs a look too. The other renames in this batch (`s` to `message`, `s` to `positionId`) are the same kind of fix. Nothing should change at runtime, so no new test is needed. A build that compiles is the check.